FormBuilderHelper is configured through Java-style setter calls like setListener, setReadOnly, setLang and setMainJsonObject, even though callers are Kotlin fragments. The helper should read as an idiomatic Kotlin class, with these options set as plain properties, so configuring it is clearer and consistent across every fragment that uses it.

Right now CommunicationDetailFragment builds a FormBuilderHelper and then calls setListener, setReadOnly(false) and setLang(getSystemLanguage()). Its jsonDetails observer calls setMainJsonObject before builder. QuestionnaireFragment does the same except that it skips setLang and passes questionnaireViewModel.readOnly to setReadOnly, and it also calls setForkIsEnabled. These explicit setters are probably the only way in, with private backing fields. I'll expose listener, readOnly, lang, forkIsEnabled and mainJsonObject as mutable public properties on the helper and assign them directly. Keeping the setter functions next to the properties would clash with the generated accessors in Kotlin, so they go, and every caller has to move to assignment.

The order of assignments stays the same. The helper is still built before setObservers, and the main JSON is still set before builder runs. Any other callers of the old setters elsewhere in the project still need a look. If a setter did more than store a value, for example mainJsonObject setup, that logic has to move into a custom property setter. A test should check that assigning these properties gives the same form behaviour as the old setters did.